Several fields on Unit have names that say the wrong thing. The pixel position is stored as pixelWidth/pixelHeight. The per-step speed and the sight radius are called a box size (sizeX/sizeY). The "is acting" flag is called alive. This misleads anyone reading the movement and combat code or writing tests against it. The fields need names that match their meaning, and the battle tests should keep passing against them.

In Unit, pixelWidth and pixelHeight hold the unit's pixel coordinates. They start at tile times tileSize, and moveUnit pushes them by 8 pixels. They are not sizes. sizeX is used as a per-step pixel value in getWidthTiles and getHeightTiles, and sizeY is probably a sight radius. alive is set when a unit attacks or is hit and cleared when it goes idle, so it really means "acting". gridX and frame are reset to 0 and also look misnamed. I'm renaming these to pixelX/pixelY, speed/sightRadius, acting, walkFrame and gatherTicks, and updating the doc comments to match. Keeping the old names and adding comments would leave every call site misleading.

This is a rename only, so the behaviour must not change. Every reference has to move together: the CityMapCanvas combat and idle code, CombatTest, EconomyTest, and this battle test. The timer test takes a baseline from pixelY and waits up to 30 sleeps of 100 ms for it to change. The pause test checks that five ticks leave pixelY unchanged. Both checks keep their meaning; only the field name changes.